The cart repository interface uses shopping-cart method names (getCart, updateCart, addToCart, removeFromCart), but the calls actually fetch private delivery slots, validate chosen slots, validate a stack discount and get delivery options. These misleading names confuse callers. Rename them to match what each call does.

The interface names its four calls as if they were cart operations. The view model that uses them tells a different story. requestPrivateDelivery calls getCart with an appId and a serviceOption. submitCustomDeliveryCheckout calls updateCart with CustomDeliveryCheckoutData. requestStackDiscount calls addToCart with a StackDiscountRequest. The custom-delivery request path calls removeFromCart. The interface's getCart even declares its second parameter as customerId, while the implementation treats it as serviceOption.

I'll rename each method after its real purpose: getPrivateDeliverySlots, validateSlots, validateStackDiscount and getDeliveryOptions. I'll also give the parameters names that match their types. Signatures and return types stay the same, so behaviour doesn't change. The Java implementation's overrides and the view model's call sites must be renamed in step, or the build breaks. I should also search for any fakes or mocks of the interface, since they would fail to compile too. A test only needs to confirm that each view model method still reaches the matching repository call.